Starting the remote-control capability does nothing: `start` on the remote-control proxy only logs and returns 0. The watch camera on the remote-control peer is never brought up, so remote control can't work. Starting the service should actually start it for the current remote device.

Right now `RemoteCtrlProxy.start` logs "startRemoteCtrlService" and unconditionally returns 0. It ignores the service info, socket data and callback, so callers get a success code while nothing starts. I want `start` to hand off to the existing remote-control manager. I'll call `RemoteCtrlManager.getInstance().startRemoteCtrl` with the device tracked in `RemoteDeviceHolder.getInstance().currentDevice`, and return its result so that callers see a real failure code instead of a fixed 0. I'm keeping the proxy thin and not copying the start logic into it, because the manager probably already owns that state.

An edge case is `currentDevice` being null or stale when `start` runs. I still need to check how `startRemoteCtrl` handles that, and when the holder gets set. Related work in the OSD channel now forwards the capability result to `DVCameraProxy`, which probably feeds the same flow. A test should check that `start` delegates with the current device and returns the manager's code.